In the relay connection instrumented test class, the wait for the tunnel desktop is written three ways. Two tests spell out the full 30-second wait on `discoveredDesktop` having the host "backy.tunnel", and a private helper that does the same thing sits between tests partway down the file. A reader cannot tell at a glance that these are the same condition. The class should express that wait once, in one easy-to-find place, and every test should use it. The tests' behaviour should not change.

At present `waitForTheRelay()` is declared as a private function between two test methods, after the mobile-registration test. It calls `compose.waitRunning(30_000)` until `viewModel.discoveredDesktop.value?.host` equals "backy.tunnel". Two other places use that exact same lambda and timeout inline. One is at the start of `withNoLanDesktopPagesThumbnailsAndUploadsGoThroughTheRelay`. The other is in a later test, after `hosts.signaling.desktopOnline` is set back to true. So the helper exists but is only partly used, and its position makes it easy to miss. That is probably why the inline copies were written in the first place.

I'll move the helper up next to the other private getters (`viewModel`, `device`), where shared fixtures live. Then I'll replace both inline waits with a call to it. I'm choosing consolidation over, for example, making the timeout a parameter, because every call site uses the same 30_000 limit and the same host check. Keeping it parameterless keeps the calls readable. Kotlin doesn't care about declaration order, so any existing callers of `waitForTheRelay()` keep working after the move.

The rest of each test must stay as it is. That includes the `DesktopLinkKind.WebSocketRelay` assertions that follow the wait and the offline-banner check. The meaning has to be identical: same timeout, same predicate. No new test is needed, because this is a refactor of test code. The existing tests are the check: they should pass exactly as before. I also need to confirm that no other inline copy of that predicate remains in the file.